ChatLauncher still depends on a set of in-house wrapper modules for the prefs helper, string empty checks and the RxJava io and main-thread schedulers. The same wrappers are being retired across the project. This file should use the shared utility and RxJava/RxAndroid equivalents that the rest of the codebase is moving to, so it builds against the same dependencies. Its behaviour must not change.

ChatLauncher imports PrefsManager from utils, TextChecks for empty-string checks, and BackgroundSchedulers and MainSchedulers for threading. They are used when it builds the request map for fetchMsgUserTop. accountId and sessionId are added only when non-empty, so the server sees missing keys rather than empty values. The call subscribes on an io scheduler and observes on the main thread, with ChatStartSubscriber handling the response. Other classes such as HomePresenter and ReportHelper are moving off their wrapper copies in the same way: util.PrefsManager, blankj's StringUtils, Schedulers.io() and AndroidSchedulers.mainThread(). This file needs to follow.

I swap the imports and the call sites one for one. I am not adding a new local helper or reaching for TextUtils, which already appears further down for the from check, because the goal is a uniform dependency set. The point to be careful about is empty-check semantics. StringUtils.isEmpty treats null and "" as empty. I assume TextChecks did the same, but that needs a look, because a difference in how whitespace-only strings are handled would change whether the keys are sent. The util.PrefsManager getString calls with the key_login_* keys need to return the same values as before. A test should pin down that empty or null IDs are omitted from the map and present ones are included. The method should still return false.